The list adapters that bind Fresco thumbnails are hard to read. Several of them use names that are misspelled or say nothing. The drawee controller is called "descipline", the rounding parameters are called "hierachy", and listener parameters are named s, i, b and s1. There are also throwaway locals: a variable set to null and then assigned, and a holder that is built only to be returned. One call boxes a float into a Float for no reason. I want this cleaned up so the binding code says what it does. Behaviour, layout and image loading must stay exactly the same.

In this home list adapter, the item bind loop parses each tag into a Uri. It then declares an ImageRequest as null and on the next line assigns it from ImageRequestBuilder with progressive rendering off and the resize options, and adds it to the request list. Later, when the array is non-empty, it builds a DraweeController named "descipline" with setFirstAvailableImageRequests and the old controller, and hands it to thumbView. If the array is empty, it hides the view. In onCreateViewHolder, the header branches create a HeaderViewHolder in a local variable only to return it. The item branch builds a RoundingParams named "hierachy", which is not a hierarchy at all. It is the parameter object later passed to getHierarchy().setRoundingParams.

Nothing is broken. The problem is readability: the names mislead, the misspellings make the code hard to search, and the extra locals add noise. The fix is to rename "descipline" to controller and "hierachy" to roundingParams. I also fold the null-then-assign declaration into one initialised declaration and return the new HeaderViewHolder directly. The setCornersRadius call wraps DensityUtils.dpToPx in Float.valueOf, which only boxes the value for it to be unboxed again, so I drop the wrapper. That assumes dpToPx returns a numeric type that setCornersRadius accepts through widening. I need to confirm its return type, because if it returned something that only Float.valueOf could parse, the change would not compile.

I keep this to renames and local simplifications rather than, say, pulling the controller-building code into a shared helper across adapters. Each adapter builds its controller a little differently; MediaListAdapter attaches an ImageOriginListener. A pure rename keeps the risk near zero and the review trivial. The ordering of requests, the visibility toggle, the settings check for thumbnail style 1 and the dark-theme overlay colours all stay as they are.

The same patterns recur elsewhere, so those files change too. In MediaListAdapter I apply the same imageRequest and controller cleanups. I rename the listener arguments to controllerId, imageOrigin, successful and ultimateProducerName, so it is clear what onImageLoaded receives, and return the ItemViewHolder directly. ExploreHomeAdapter gets the controller rename and the direct returns for its header, group and search holders. Its onEditorAction parameter "exampleView" becomes v. In FileListAdapter, String.format("%s", df.format(...)) is redundant, because the DecimalFormat output is already a string. Formatting it through "%s" returns the same text, so I concatenate it directly. The strict greater-than comparisons against 1024 and 1024*1024 stay as they are.

There is no new behaviour to pin down, so the tests that matter are those guarding what must not move. Binding a home item with tags should still produce one request per tag and show the thumbnail. Binding one with none should hide it. The rounding should still be a circle for thumbnail style 1 and use the 10 dp corner radius otherwise. File sizes just over 1024 and 1,048,576 bytes should format identically before and after. A build plus a quick scroll through each list is the main check.